Calls to ToastUtils.showToast throughout the app pass bare integers such as 0 and 1 as the duration. A reader has to know what those numbers mean. The duration should be stated in a readable form at every call site, the feedback screen included, without changing how long any toast stays up.

The feedback screen calls ToastUtils.showToast(0, getString(R.string.thx_feedback)) after postFeedback succeeds, then finishes. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those platform constants keeps behaviour identical and says what is meant. That is better than inventing a wrapper enum or new constants in ToastUtils: the platform names are already what the helper's duration argument probably maps to, so nothing new has to be introduced. In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT.

The same replacement is needed everywhere showToast gets a literal, in both Kotlin and Java callers. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in the watch-ad and verification-code messages. Any file missing the Toast import needs one. There is no runtime change to test. A build check that no call passes a numeric literal would be the useful guard.